Logged-in users never get push notifications on their device, because nothing registers the device for push messaging once they reach the main screen after login. Registration should happen whenever a logged-in session starts, so that notifications reach users reliably.

ActivityMain's onCreate only builds its fragments, invoices content plus navigation, when savedInstanceState is null, so that they are not added twice after a rotation or language change. Reaching this activity means the user is logged in. Even so, the device is never registered with the push backend, so the server has no token to send to. I am putting the registration inside that same savedInstanceState null block. It then runs once per real launch and not on every configuration change.

I want a background worker for the registration rather than a direct call from the activity. The network request then outlives the activity, can retry, and keeps the UI thread free. The worker class, CWorkerRegisterMessaging with a static schedule(), and any setup it needs in other files still have to be written. It should probably enqueue unique work, so that repeated launches replace a pending registration instead of stacking several. A test should check that exactly one registration is scheduled on a fresh launch and none after a recreation with saved state.